In the vehicle dialog, two things about the customer fields behave wrongly. If I type a customer number that belongs to a contact that is not a customer, the previously chosen customer's name and first name stay filled in and stay linked. The form then shows a customer who no longer matches the number. Also, changing the usage always switches off the "only vehicles of this customer" filter, even when the new usage is still the customer usage. Stale customer data should be cleared, and the filter should only drop when customer usage is left.

In textFieldCustomerNumberKeyReleased, a number that resolves to a contact (id != -1) only updates the form when getTypeOfContact() is 1. For any other type it leaves cid, textFieldName and textFieldFirstname untouched, so the old customer silently survives while the number field shows something else. The id == -1 branch already sets cid to -1. I'll make the non-customer contact case behave the same way: set cid to -1 and blank both name fields. The comment that describes the old "leaves as they were" behaviour must be rewritten to match. It is probably worth checking that the id == -1 branch also clears the name fields, so both paths really agree.

In comboBoxUsageActionPerformed, checkBoxOnlyVehicleOfThisCustomer.setSelected(false) runs unconditionally before the branch. Picking the customer usage again, or staying on it, wipes the filter for no reason. I'll move that call into the else branch, beside cid = -1 and the removal of the customer panels, because only there does the customer actually go away. The checkbox is re-added to containerCustomerBottom in the customer branch, so its state should be kept there.

Tests should pin down three things. First, a non-customer contact number clears cid and both names. Second, a customer number still fills them. Third, the filter checkbox stays selected when usage remains customer and is deselected otherwise.